Any code holding a dialog scope can currently push a DialogResult into it, because the scope is exposed as a writable shared flow. Callers should only be able to observe the user's choices, while the dialog's owner alone feeds results in.

Right now DialogScope is a typealias for MutableSharedFlow<DialogResult>, and its doc describes it as where the on-screen dialog sends the user's choice. That leaks emit and tryEmit to every consumer of the ConfirmDialog interface, BaseViewModel and DefaultController. I want the public type to be a read-only kotlinx Flow<DialogResult>, so the alias becomes Flow<DialogResult>. The doc changes to say the holder's flow takes the choices. The MutableSharedFlow import then goes unused and can be dropped.

Narrowing the alias is not enough on its own. ConfirmDialog.dialogScope has to become Flow<DialogResult>, and the Java overrides of getDialogScope in BaseViewModel and DefaultController must return Flow. While I'm there I'll give getDispatcher its ConfirmDialogModel type argument. The delegate probably still holds a private mutable flow internally, and that needs a look. Any caller that emitted through dialogScope probably needs a different path. A test should confirm that emitted intents still reach their handlers and update observed state.